When the auth request gets back a reply that is not an auth packet, the push task currently dies on an uncaught cast error. Instead it should recover the way it does for a parse or I/O failure: go back to the connection state and retry.

In AuthState, the reply from socketMgr.sendMessageWithResponse goes through BinMessageParser.parse, and the result is cast straight to AuthPacket. The existing comment already admits that any other reply type throws ClassCastException, which none of the catch blocks handle. So an unexpected packet type escapes this method, probably killing the push task or leaving it stuck. The parse and I/O failure path, by contrast, sets mSocketPushTask to getConnectionState() and returns 48, which restarts the handshake.

I could check the type with instanceof before casting. But the simplest change that matches the existing recovery is a separate ClassCastException catch that logs "AuthState: unexpected reply type", switches back to the connection state and returns 48. I also need to reword the comment. The connection is already shut down before the cast, so nothing more needs cleaning up. A test should feed in a non-auth reply and assert that the state becomes the connection state and the return value is 48.